The analytics tracker factory resolves LanguageManager through an unclear `scope.b(...)` call, while other dependencies elsewhere use Koin's `Scope.get(...)`. The LanguageManager lookup should use the same named Koin API, so this factory reads consistently and keeps resolving the LanguageManager it needs.

In AnalyticsTrackerFactory.invoke, the receiver is cast to a Koin Scope. The code takes the Android context via androidContext, then fetches LanguageManager with `scope.b(Reflection.getOrCreateKotlinClass(LanguageManager.class), null, null)`. It is unclear what `b` refers to. Other factories already call `scope.get` with the same class, null qualifier and null parameters arguments, for things like RoundingFactorRepository and UserRepository. I switch this one lookup to `scope.get` with identical arguments. I don't add a wrapper or helper because the direct call already matches the surrounding code. Nothing else in this factory changes: the GoogleAnalytics setup and the "prod" check stay as they are.

The same `b` lookup appears in many other places, so those need the same switch. That covers the lazy providers, the root-scope lookups in BookingInfoModel and GarnofenManager, and the view-model factories. The one odd chain in GarnofenManager should become `getScopeRegistry().getRootScope().get(...)`. I still need to search the rest of the project for leftover `.b(` calls on scopes. A test should build the Koin module with a LanguageManager binding and check that the factory returns a tracker built with that same instance.